When loading enrollments fails, whether the server returns an error response or the request itself fails, the user sees nothing. The spinner stops and the error message is thrown away. Users should see why the enrollment count did not load.

In EnrollmentsCallback, a successful response sets studiesText to the count. On an unsuccessful response, the code parses an APIError through NetUtilsKt.parseApiError and calls error.getError(), but ignores the result. In onFailure it calls t.getLocalizedMessage() and also discards it. Both statements have no effect, so failures disappear silently once showProgress(false) runs.

The callback already casts context.view to EurekaBaseActivity to toggle progress. The simplest fix is to hand the message to that activity's showError in both branches. This reuses the app's existing error display and avoids adding something like a Toast here. I still need to check what showError accepts and how it handles a null message. parseApiError may fail to read a body, and getLocalizedMessage can return null. A test should mock the activity and check that showError gets the API error text on an unsuccessful response and the throwable's message on failure, and that showProgress(false) is still called in both cases.